ScrollBlock.Type's default texture is becoming a ready-made resource location instead of a plain string, and the scroll item renderer still wraps it in ResourceLocationHelper.of. That no longer fits. The item renderer should use the type's location directly, so it builds and keeps drawing the right texture: waters for the Scroll of Waters, darkness for every other item.

Right now ScrollBEWLR picks the body texture from the stack. If the item is scroll_of_waters it takes ScrollBlock.Type.WATERS.getDefaultResource(), and otherwise DARKNESS. It passes that value through ResourceLocationHelper.of and then through the model's render-type lookup. With getDefaultResource() probably returning a ResourceLocation now, that wrapper would get the wrong kind of argument. The lookup can take the type's value as it is. I won't re-wrap or convert back to a string. That would parse the location again on every frame for no gain, and it would leave two ways of naming the same texture. The base part keeps using ModelScroll.base, and the push/pop pairing around the draw stays as it is.

Other places that call getDefaultResource() probably also wrap it and need the same look, especially the block-entity renderer for scrolls. A check should confirm that a waters scroll item still gets the waters texture. It should also confirm that any other item, including the darkness scroll, falls back to darkness, and that the pose stack ends balanced.